The preference classes, starting with ActivationPreferences, still refer to Kotlin runtime types through short, unclear names: Hh.n_2 for the property handles, Hh.B_2 for the factory, and Gh.a_2 for the lazy clock supplier in the constructor. Anyone reading or calling these classes has to guess what those types are. ActivationPreferences should use the standard Kotlin names for these types, matching its sibling preference classes. The constructor should take an ordinary Kotlin function type, so callers can pass a plain lambda. Behaviour, property order and stored keys must not change.

Right now ActivationPreferences builds its $$delegatedProperties array in a static block. The first two entries are created directly as Hh.n_2 instances, for nonClientPhoneNumber and nonClientPhoneVerificationCode. The other four come from x_2.b with a factory held as Hh.B_2 and taken from A_2.a. The constructor accepts a Gh.a_2 of ClockProvider and forwards it to EncryptedPreferences along with "activation_settings" and version 2. The logic is fine. The problem is that the type names tell a reader nothing, even though what they do is clear from use: a mutable property reference taking the owner class, the name, the getter signature and a flag, then a reflection factory, then a zero-argument supplier.

I'll rename these by type only. Hh.n_2 becomes kotlin.jvm.internal.MutablePropertyReference1Impl, Hh.B_2 becomes kotlin.jvm.internal.ReflectionFactory, and the constructor parameter becomes kotlin.jvm.functions.Function0. I'm applying the same treatment to BankIdPreferences, IdentityPreferences and GeneralSettingsStore so the family stays consistent. I'll leave the call sites alone: A_2.a, x_2.b, l_2 and the Nh.h_2 array type stay as they are. Rewriting the x_2.b calls into direct constructor calls would be tidier, but it widens the change and risks moving array entries. The comment in the static block warns that the order fixes the indexes used by the getters and setters.

Several things need a look before this compiles. First, A_2.a has to be declared as ReflectionFactory, or a subtype, for the local assignment to type-check. Second, the parameter of x_2.b has to accept that type. Third, MutablePropertyReference1Impl has to be assignable to the Nh.h_2 element type. Fourth, the EncryptedPreferences constructor must now take Function0 for lazySecurity, otherwise super(...) fails. Every place that constructs ActivationPreferences, probably a DI module, has to pass a Function0 instead of a Gh.a_2. Probably that is source-compatible if Gh.a_2 is just an alias or a subtype, but I'll check rather than assume. The Hh.l_2 import stays, since other code in the class still uses it.

For tests, I want to pin down that $$delegatedProperties keeps the same six entries in the same order. The names and getter signatures should match exactly, from nonClientPhoneNumber through instanceKey. That way the index-based accessors still resolve to the right EncryptedStringValue. A round-trip test should write and read each activation field. I'd also construct the class with a simple lambda returning a fake ClockProvider, and check that it still opens the "activation_settings" store at version 2. The same order and round-trip checks are worth repeating for the sibling preference classes touched alongside it.